The help, feedback, version history and business-card tests open their screens directly. The contacts test hosts the mail-list fragment in a bare activity. None of them goes through the main screen the way a user does. The tests should reach these screens by real navigation from the main screen's tabs, so a broken entry point or tab wiring gets caught.

Right now the Stand helper has `open`, `click` and `next`. The tests use `open(SomeActivity.class)` to launch a deep screen in isolation, which skips the me-tab rows that actually start these screens. The contacts test builds a plain FragmentActivity and commits a MailListFragment into it. I want one helper that opens MainActivity, clicks `R.id.llayoutTabMine`, taps a given row id, and returns whatever `next` gives back. I'm not copying that sequence into every test.

One edge case matters. Opening MainActivity, or switching tabs, may start other activities first. So before tapping the row I drain the pending started-activity queue with `shadowOf(m).getNextStartedActivity()` until it returns null. That way `next(m)` returns the activity started by the row click and not an earlier one. The callers in the help and me tests then switch to this helper, casting where they need the concrete type. The contacts test switches to MainActivity plus a click on the mail tab. Its colleague check now looks at the opened screen's displayed name and no longer inspects the intent's extras. A test should pin down that each row lands on the screen whose views it then reads.